Callers of the edit dialog's newInstance pass the hint, the maximum length and the confirm callback under other names. They also sometimes leave the hint out. Those calls do not compile today because hint is required and the names do not match. The dialog should accept these calls and behave the same as with the existing parameters.

Right now newInstance in NormalEditDialogFragment requires a non-null hint. It takes length, which defaults to Int.MAX_VALUE, to build an InputFilter.LengthFilter. The confirm action comes only through positiveOnClick. Call sites elsewhere use inputHint, maxWord or maxLength, and listener for the same values, so those calls fail. I'm doing the same thing in BindDialog, CommonDialog and ActionSideDialogFragment. I'd rather add optional named aliases to the factory than rewrite every caller. That keeps the existing signature source-compatible, and renaming callers one by one would touch more files.

The hint becomes nullable with a null default, and mHint takes hint, falling back to inputHint. For the limit, maxWord comes first, then maxLength, then length. positiveOnClick falls back to listener. One edge case: when both a canonical name and an alias are passed, the canonical one wins for hint and the callback. For the length, an alias wins over length, because length always has a value. mHint can now be null, so I should probably check how onCreateView applies it. Tests should pin down each alias and which value wins when both forms are given.